In the legacy Google image search loader, a network failure while fetching a results page fails silently, and the user sees no feedback. The user should be told a network error happened, unless they cancelled the search. The failure should also be reported for diagnostics.

Right now the loader calls call.execute() inside a try block, and the IOException catch is empty. The comment above the call even says the exception is swallowed and the loop still advances start and tries the next page. So a dropped connection or timeout leaves the UI with nothing to show for it. The fix goes in that empty catch. I record the exception with FirebaseCrashlytics and post an ImageSearchLoadFailEvent on the EventBusHolder bus using R.string.message_network_error. I update the comment so it describes the new behaviour.

Cancellation matters here. When the user cancels, the in-flight call typically throws an IOException, and reporting that as a network error would be misleading. So I guard the post with !call.isCanceled(). The existing isCanceled check after the try block still handles exiting.

I leave the loop's advance-and-retry behaviour unchanged. That means one bad page can probably fire a fail event while later pages still load. I should check whether subscribers cope with that.

A test should cover two cases. A failing execute on a live call posts exactly one fail event with the network-error message. A cancelled call posts none.